The click handler for the clean and repeat screens calls helpers with unclear short names, `f0.a_2.a` and `launcher.a`. This makes the permission check and the country-picker launch hard to read and to maintain. The calls should say what they do in plain terms, with the same behaviour as today.

In the HomeActivity branch, the handler checks READ_EXTERNAL_STORAGE by calling `f0.a_2.a(homeActivity, ...)` and treats a result of 0 as granted. The same branch reads "key_wa_media_uri" from PreferenceHolder, and CleanActivity opens only when permission is granted and a stored URI exists. The RepeatActivity branch opens CountryChooseActivity through `repeatActivity.launcher.a(intent, null)`. Neither call tells a reader what it does.

I will use `androidx.core.content.ContextCompat.checkSelfPermission` for the check and keep the `== 0` comparison. For the launch I will call `launch(intent, null)` on the activity's launcher field instead of switching to startActivity, so the result path stays the same. The same kind of renaming is happening in StatusDirectClickHandler, HomeCountryClickHandler and the others. The launcher field's type probably needs a look to confirm that `launch` takes two arguments. A test should pin two things: CleanActivity opens only when permission is granted and a non-empty URI is stored, and the country picker starts through the launcher.